Seeking forward or backward, by key or by horizontal swipe, moves the media player's position by ten seconds even during timeshift playback. In timeshift it should step a minute and replay from the new point. Otherwise seeking there does nothing useful.

Right now seekBy takes milliseconds. It picks altPlayer if it is shown, otherwise videoPlayer, and calls mediaPlayer.seekTo on the current position plus that offset, clamped at zero. seekForward and seekBackward pass plus or minus 10000. In timeshift this is wrong. There the position that matters is ChannelPlaylist.lastLoadMillis, and getting to a new point means loading a new playseek address. Seeking inside the TVOD playlist the player already has doesn't do that.

I will have seekBy take a direction of plus or minus one. When ChannelPlaylist.isDirty is set, I add direction times 60 to lastLoadMillis and give it to seekOverlay.playTimeshift. Otherwise I keep the old seekTo with direction times 10000. showSeekBar runs in both cases. Despite its name, lastLoadMillis moves in steps of 60 here, so its units need a check. serveTvod moves into PlayerTestBase so GestureTest can use it. The test should show that a rightward swipe in timeshift, with seek-back toggled off, lowers lastLoadMillis by 60. It should also show that the alt player's path contains the TVOD playseek address and that the overlay popup is showing.